The socket client can lose or corrupt outgoing commands, or stop right after starting, when several threads use it at once. Commands get queued from callers while worker threads drain them. A freshly started client should run, and queued commands should reach the server intact.

Right now outgoingQueue is a plain LinkedList. Callers add commands to it, the start path clears it, and the looper or writer side probably polls it from another thread. LinkedList is not safe for concurrent use, so entries can vanish or the structure can break. Swapping in ConcurrentLinkedQueue keeps the Queue interface, so existing add, poll and clear calls stay as they are. I prefer that to wrapping every access in synchronized blocks, because I would have to find every touch point. I'll leave the LinkedList import alone for now and check whether anything else still uses it. The clear() after starting is not atomic with concurrent adds, but that matches what the code does today.

There is a second race in the start path. stopRequested is reset to false only after thread.start() and setName(). The new thread can read the old true value first and exit at once. Resetting the flag before start() fixes that, because Thread.start() gives a happens-before edge. I still need to check whether the flag is volatile for later stop requests. A test should start the client after a stop and confirm the run loop keeps going. It should also have several threads queue commands at once and check that nothing is lost.